On the alarm settings page, if the camera refuses a change to the alarm push switch (for example because it is offline), the switch reverts. But a later edit on the same page, such as picking a daytime alarm schedule, does not send what the camera actually holds. The schedule write should carry the alarm switch as it stands on the camera, and the new hours. Otherwise one refused toggle quietly corrupts the next successful write. The alarm time row should also show the chosen hours.

In `PushSettingsManager`, toggling push edits `pwModAlarmState` and posts it to `compoundAlarmState` before the device write, so the rows update at once. When `setData` fails, it posts `oriPwMod` instead and shows the failure toast. That reverts the switch on screen. The catch is that `oriPwMod` is a separate object. Once it is posted, observers probably treat it as the page's state. Meanwhile `pwModAlarmState`, which the manager keeps editing and sending, still holds the refused value, or the two objects drift apart on fields other than the switch. The next write, such as the alarm time, then builds on a state that matches neither the screen nor the camera.

Posting a copy of `oriPwMod` would still leave two diverging objects. So I keep `pwModAlarmState` as the single shared state. On failure I restore into it only the fields the refused write touched, which are the motion alarm enable flag and the push type, taken from `oriPwMod`. Then I post `pwModAlarmState` itself. Other fields, like the alarm hours, stay as they are in the working state. The field comment and the inline comment near the optimistic post need rewording so they describe this behaviour.

The test should pin down this sequence. Enable push successfully, take `CAM0001` offline, and toggle it off so the write is refused. The switch should stay checked. Then bring the camera back online and choose the day alarm time, which should succeed. Afterwards the camera should still have its alarm enabled with start hour 8 and end hour 18. The alarm time row should read what `PwStringAdapterAlarmTime.getString` gives for 8 to 18.